Every place in the tracking and device storage classes that opens the shared local database passes a bare 0 as the open mode. Anyone reading the code has to already know what that number means, and it is easy to copy wrongly or change by accident. The mode should be written as the named Android constant that says what is intended, with no change to how the database behaves. It should look the same in all the DAL classes that open this database file.

Each method in TrackingSQLiteDAL that touches the database calls context.openOrCreateDatabase with the file name "NewGps2013_android_Baidu_OBD_data.db", the literal 0 as the mode, and a null cursor factory. That covers four methods, among them the method that first creates the Tracking table, the inserting method, and the update-style method that takes a TrackingModel, a userStr and an id. DeviceSQLiteDAL does the same thing in saveDevices and in its search query. The 0 means private mode, but nothing in the code says so. A reader who doesn't already know the Android constants cannot tell whether 0 was chosen on purpose or just typed in.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal leaves the mode exactly as it is. Behaviour does not change. I also thought about pulling the file name and the open call into a single shared helper, because the same string shows up in every method of both classes. That would be a larger refactor, though, and it would touch the structure of the try blocks. I'm keeping this one narrow so it can be reviewed at a glance. Context must already be imported in this file, because it is a parameter type here, so no new import is needed.

Both DAL classes open the same file, so I'm changing both of them together. That way no call site is left with the bare 0. Other classes in the project may open this database too, and I should search for those. Since the value stays the same, a test only has to confirm that creating, inserting and reading still work against an existing database file.